Server timestamps are in Shanghai time, but the app reads them as device-local time. Users outside that zone therefore see publish times and match kick-off times that are shifted by hours. Times should be read as Shanghai time and shown in the device's own zone, so that each screen agrees with the others.

At present, DateUtil.parseMillis builds a SimpleDateFormat from the given pattern and leaves it on the device default zone. Any server string therefore gets read as local wall-clock time. The compact form the server sends, compactDateTimeFormat (probably something like the 20240501200000 match time), is Shanghai time. On a UTC device a kick-off of 20:00 in Shanghai is taken as 20:00 UTC when it should be 12:00. I'll set Asia/Shanghai on the parser only when timeFormat equals compactDateTimeFormat. Other patterns passed to parseMillis may come from the device or from elsewhere, so changing all of them would be a guess. Empty or unparsable input still returns 0, and I'll update the doc comment to say so.

The Kotlin TimeUtils.formatPublishTime has the same fault for the dashed and slashed publish-time patterns, so it needs the same zone on its parser. Output formatting stays in the device zone. A test should force the default zone to UTC and check two readings: the publish time 2026-12-14 20:30:00 shows as 12-14 12:30, and the viewpoint detail's match block shows 05-01 12:00. It should restore the default zone afterwards.